Several event and UI-state classes, UpdateCompanyDetail among them, do their parameter null checks and equality tests through mf.b_2, a helper whose name tells a reader nothing. These calls should use the standard, recognisable Kotlin runtime checks, so intent is clear and behaviour stays consistent across the codebase.

Today UpdateCompanyDetail rejects a null data argument in its constructor through mf.b_2.Z(data, "data"). In equals it compares data through mf.b_2.z. The names say nothing about what they do. From their use they are probably a non-null parameter check and a null-aware equality check. The same pair shows up in many sibling classes, such as the plan actions, the profile events, the UI states and PageDef. So the fix is a codebase-wide swap, not a local one. I'm pointing them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, which say what they do. I'm keeping the checks rather than dropping them, because the class comment says hashing relies on data's own hash, so a null must still be rejected early.

This file needs the Intrinsics import and the two call sites changed. The class's behaviour should stay the same.

A test should pin three things:
- Constructing with null throws.
- Two instances with equal data are equal.
- Two instances with different data are not.

I still need to check whether mf.b_2 is used elsewhere before anything removes it.